The request-signing interceptor misbehaves in three ways. When several calls run at once, one request can go out with the signature, device id, version code or fingerprint version of another, because values for each request are kept in shared state. A response with no errorCode header is treated as a signature failure. The retry after a signature-validation error almost never runs when signing data is set, and when a retry does run, the first response is left open. Each request should carry its own consistent signing data. Responses without an errorCode header should pass through. One retry should follow a signature-validation error.

Right now `intercept` writes `secret`, `salt`, `secretVersion`, `deviceId`, `versionCode`, `deviceFingerprint` and `signer` into fields of the interceptor. It then reads those fields again further down to sign and to add the `fVersion`, `deviceId` and `versionCode` headers. OkHttp runs one interceptor instance on many threads, so another call can overwrite the fields between the write and the read. A request can then be signed with one configuration and carry the headers of another. `isApiMetaDataInitialized()` is also called twice against the shared fields, so its answer can change in the middle of a request.

My fix is to do the field updates inside `synchronized(this)`. In the same block I copy what this request needs into locals: the signer, secret version, device id, version code and the metadata flag. Everything after the block uses only those locals. I keep writing the fields because other code may still read them; that needs a look. Making the fields volatile would not help, because what matters is that one request sees a consistent set of values. Dropping the fields entirely would be a larger change than the bug calls for.

`isValidResponse` returns false when the errorCode header is missing, so ordinary responses count as failures and drop into the retry path. I want only the two signature-validation codes, `SIGNATURE_VALIDATION_INVALID` and `SIGNATURE_VALIDATION_NOT_FOUND`, to mean failure. So the fallback becomes true, and I replace the comment that describes the old rule.

The retry guard is inverted. Execution only reaches it when the early `!isApiMetaDataInitialized()` check has already passed, so `if (isApiMetaDataInitialized()) return response` stops the retry in nearly every case. It could only slip through if another thread cleared the fields in the meantime. I change it to `if (!metaDataInitialized)` using the snapshot. With the early return above it, that check is strictly redundant, but it states the intent and keeps the retry tied to the same snapshot. The comment above it needs rewording too.

The retry itself is done by `replayRequest`, which calls `chain.proceed` again without closing the first response. OkHttp needs the earlier response closed before proceeding again on the same chain. The helper also swallows `IOException`, prints the stack trace and falls back to the failed response, which hides real network errors. So I close `response`, proceed once, and let any exception propagate. `replayRequest` goes away. The `IOException` import is then probably unused and should be removed if nothing else in the file uses it. `Request` is still used by `buildRequestString`. The retry reuses `requestBuilder`, and `addHeadersIfAbsent` keeps the headers that are already set.

Tests should cover these cases:
- Two concurrent calls under different configurations each get headers and a signature from one consistent configuration.
- A response with no errorCode header is returned as is, with a single `proceed`.
- An errorCode equal to either signature-validation code, with signing data set, leads to exactly one more `proceed`. That second request carries the extra headers, the first response is closed, and the second response is returned.
- An unrelated errorCode is returned without a retry.
- When no signing data is set, the original request goes through unchanged.
- An `IOException` thrown on the retry reaches the caller.